The encounter catalog screens for the Fabric and NeoForge targets have drifted apart in small ways. One holds the icon in a temporary before drawing it, and they name the id path differently. Make them read the same so that later edits can be mirrored easily. Behaviour must not change.

In the Fabric263 screen, the title-drawing method stores iconFor(encounterId) in a local ItemStack and draws it with graphics.item at x, y - 4. iconFor takes the text after the last colon into a local called id and switches on it. The NeoForge2612 screen calls that same piece path, which is the clearer name, since "id" already means the full namespaced encounterId. So I'm inlining the icon call and renaming id to path. On the NeoForge side I'm folding the switch straight into new ItemStack(...) and dropping the unused Item import, and I'm making a similar inline cleanup in EncounterConfigurationFiles.

The edge cases stay as they are. An id with no colon still gives lastIndexOf -1, so the whole string is used. The namespace is still ignored, so "omenwake:the_swarm" maps the same as "the_swarm". The existing comments already describe this. A test should check that a few known paths, such as carrot_emergency and the_night_watch, map to the expected items, with and without a namespace, and that each screen's default branch still applies to unknown ids.